MyCreationActivity carries leftovers that make it harder to read than it needs to be. The back handler wraps its body in a stray block. The storage check compares against a bare "mounted" string and uses fully qualified Environment calls. The gallery click listener has meaningless parameter names such as arg0 and arg3. Tidy these so the intent is obvious, without changing how the screen behaves.

The class reads oddly today. onBackPressed puts its work inside an extra pair of braces that scope nothing. That work starts Splash with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. The temp photo location is chosen by comparing the literal "mounted" with android.os.Environment.getExternalStorageState(). If storage is mounted the file goes in the external storage directory, otherwise in getFilesDir(). Half of the existing comment exists only to explain that the literal equals Environment.MEDIA_MOUNTED. The onItemClick override names its parameters arg0, arg1 and arg3, which says nothing about what they hold.

I'll drop the empty block and keep the same statements in the same order. I'll compare against Environment.MEDIA_MOUNTED directly, which makes the explanatory half of the comment redundant. I'll keep only the note about the fallback to the internal files directory. Calling Environment unqualified needs android.os.Environment imported in this file, and I still need to check whether that import is already there. I'll rename the listener parameters to parent, view and id. I must confirm the click body never referred to the old names, or it won't compile. Behaviour should be unchanged: the constant holds the same string, and the file names and flags stay the same. The other screens are getting the same treatment of redundant qualifiers and placeholder names. A quick check is enough: back still lands on Splash, temp_photo.jpg is still created in the right place for each storage state, and gallery clicks still act on the tapped position.